The word game screen's view model no longer compiles. The helper classes it depends on now sit in the app.boxes package and are reached in a different way, but this view model still imports the statistics helper from the old location and still goes through factory objects to get its box, words, preferences and statistics helpers. The screen should build and run again against the helpers as they now exist, with no change in behaviour.

WordGameViewModel imports StatisticHelper from boxes and gets its helpers through BoxHelper.FACTORY.create, WordsHelper.FACTORY.create, TrackPreferences.factory.getOrCreate and StatisticHelper.FACTORY.create. StatisticHelper is now a Kotlin class in app.boxes. It has a private constructor, and its companion exposes a double-checked getInstance(context) backed by a single background executor, so FACTORY no longer exists. WordsHelper is now a plain class whose constructor takes a Context. The sibling WordTutViewModel is moving to TrackPreferences.getOrCreate, so that is the name I'll use for preferences. I'll point the import at app.boxes.StatisticHelper, call StatisticHelper.getInstance, and drop the factory hop for the other three. I could construct WordsHelper directly instead of calling create, but I'll keep the create call and check that WordsHelper.create actually resolves to an entry point. The same goes for BoxHelper.create.

Behaviour should not change. The statistics helper becomes a process-wide singleton, which is fine because it only wraps the DAO and a single-thread executor. loadStatistic still returns LiveData, and it now queues the seeding of row 0 on its own executor and returns dao.getStats() without waiting for it. Other callers of the removed FACTORY objects need the same treatment. WordHelperViewModel is already switching to setMode and getRowLength. A test should check that the view model builds with an application context and that stats emits the zero row on an empty database.